The identity-verification screen (real name plus ID card number) calls helpers whose names say nothing about what they do: a_2.a, d.a, d.b and d.c for input checks, and a bare a(...) on the loading dialog. It also sets up the header with AppUtils2.initTitleBar, while other screens use a different status-bar helper. Nobody can tell from this code what it checks, and it should be readable and consistent with the rest of the app. The behaviour must not change: the same prompts for an empty name, a badly formed name, an empty ID number and a badly formed ID number, then the same submission with a "Loading" dialog.

Today submitIdentity runs four checks in order. a_2.a on the name text shows "请输入姓名". A failing d.c on the name shows "姓名格式有误". a_2.a on the ID text shows "请输入身份证号". If neither d.a nor d.b accepts the ID text, it shows "身份证号码格式有误". Otherwise it stores the ID, posts to User/idcard_change with the token, and opens a SweetAlertDialog in PROGRESS_TYPE, calling a("Loading") on it. Going by the messages, a_2.a is an emptiness test, d.c a Chinese-characters test, and d.a and d.b the 15-digit and 18-digit ID formats. The dialog call most likely sets the title.

I'll switch to the named utilcode helpers: StringUtils.isEmpty, RegexUtils.isZh, RegexUtils.isIDCard15 and RegexUtils.isIDCard18, plus setTitleText on the dialog. I'm keeping the either-15-or-18 acceptance rather than narrowing it to one format. getText().toString() never returns null, so isEmpty only has to catch "". A name of only spaces is not empty and falls through to isZh, which should reject it. I still need to confirm that isZh accepts a whole multi-character Chinese name, not just a single character, or valid users get the format error.

For the header, I'll call AppUtils2.setStatusBar, matching SearchActivity, VipPrivilegesActivity and the new login and article screens. I also have to check that no remaining caller still depends on initTitleBar. A test should drive each branch and assert its exact toast. It should also check that a 15-digit and an 18-digit ID both pass, that a Chinese name passes while a Latin one does not, and that valid input sends one POST and shows a dialog titled "Loading".